The settings accessor pair getLaunchIntent/setLaunchIntent has a misleading name. It does not hold the intent that launched the app. It holds the intent of whichever screen is currently shown, so that screen can be reopened later, and it is stored under the PREF_CURRENT_DISPLAY_ACTIVITY_INTENT key. The accessors should be renamed to match that meaning, so readers stop misusing them.

In ContactDetailsActivity, onCreate stores getIntent() through settings.setLaunchIntent, and finish() clears it by passing null before starting returnIntent. Other places use the same value in the same way. SwyxActivity reads it to reopen the last visible activity. SwyxMobileService reads it when an incoming call arrives and falls back to a main-tab intent if it is null. CallActivity stores a running-call mode intent in it. None of these is the app's launch intent. AccountPreferences already persists the value under PREF_CURRENT_DISPLAY_ACTIVITY_INTENT, so the method name is what's out of step.

I'll rename both methods in the AccountSettings interface to getCurrentDisplayActivityIntent and setCurrentDisplayActivityIntent, and match them in AccountPreferences. I also have to update every caller: the activities, ProfileImageController's intentHandler, the widget provider and the service. Otherwise the build breaks. I'll keep the preference key unchanged so stored values survive an upgrade, and leave behaviour alone, including the null-removes-key path. There is no logic change to test. Compiling is the check, and a test can pin down that set/get round-trips an intent and that null clears it.